In ApproachMeasureScopeImpl, the subcompose path reads layout-node internals through opaque members such as root.o(), root.e4, root.O(true) and slotNode.e4. Nobody can tell from those names what is being read or triggered, which makes the lookahead and approach logic hard to review or maintain. These accesses should use the descriptive LayoutNode member names for folded children, the layout delegate and the lookahead relayout request. Behaviour must stay exactly as it is today.

The method first checks whether a slot's node sits among the first layoutContext.lookaheadCount folded children of root. If it does, it returns layoutNode.l() and skips the approach bookkeeping. For a slot that is not yet in slotTable, it creates a LayoutInfo. It then asks root for a lookahead relayout if root's layout state is LayingOut, and otherwise calls LayoutNode.P(root, true, 6). Later it pulls the children list from the slot node's layout delegate. Each of these steps goes through a short member name: o(), e4, O(boolean). Related files are being moved to the named members getFoldedChildren$ui_release, getLayoutDelegate$ui_release and requestLookaheadRelayout$ui_release, so I will switch these call sites to match. I will keep the same indexOf comparison, the same LayoutState.LayingOut check and the same true argument.

I will leave LayoutNode.P, layoutNode.l() and the .d and .p fields on the delegate alone for now. Their named forms are unclear to me, and guessing could change behaviour. The LayoutDirection and EmptyList imports go in alongside for other uses in this file; that still needs a check. The logic is unchanged, so a test should pin the existing outcomes. A slot whose node index is below lookaheadCount returns the node's own result. A new slot triggers a lookahead relayout only while root is laying out. Every child's lookahead is marked for remeasure before the list is returned.